When a black hole activates again while objects from its previous activation are still shrinking, those objects are left on the board and never cleaned up. They should leave the board, just as a completed shrink would remove them, so no stale pieces remain.

Right now, when the black hole uses a charge, it plays the suck sound, decrements `charges`, and then calls `attractedObjects.clear()` before pulling in its neighbours. The existing comment already admits the consequence. Anything still shrinking from an earlier activation drops out of tracking, so its scale messages no longer reach the removal logic in `handleMessage`. Those objects stay on the board indefinitely.

The simplest fix is to remove every pending object from the board with `GameBoard.getInstance().removeAt(column, row)` just before the list is cleared. That is the same final outcome `handleMessage` would have produced, reached early. I'd rather not keep the old entries in the list and merge in the new ones, because that mixes two activations in one list.

One thing still needs a look. `removeAt` uses each object's current `column`/`row`. I need to confirm those still point at the cells the objects occupy while shrinking, and not at cells they are moving toward. I should also check whether a late scale message from a removed object can still cause trouble once it is untracked. A test should trigger two activations back to back, before the first shrink finishes, and assert that the first batch's cells are empty.